Several call sites, including the filter helpers and EngineModel.clone, put explicit casts on results from SerializationUtils.fromJsonString, SerializationUtils.clone and EntityMetadataCache.getDataEntityType. These casts are redundant noise and trigger IDE and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In getCustomQFilter, and in the method that builds a QFilter from filterText after the empty-text check, the result of SerializationUtils.fromJsonString is cast to FilterCondition. The result of EntityMetadataCache.getDataEntityType is cast to MainEntityType. EngineModel.clone does the same with SerializationUtils.clone. Dropping the casts compiles only if these methods return the target type, which probably means they are generic: fromJsonString infers from the Class argument, clone from its parameter, and getDataEntityType from the assignment target. I need to confirm each signature before touching the call sites. If getDataEntityType returns a fixed base type, the MainEntityType cast has to stay.

If the methods are generic, the compiler now inserts the cast it used to get explicitly. So a wrong type still fails at runtime with ClassCastException, and behaviour is the same. The other uses of these helpers get the same cleanup. A test should check that getCustomQFilter and the filterText path still build the same QFilter, and that "1=1" is still returned for empty text.